getGroupedList is meant to split a comma-separated list in which parenthesised groups such as "(1,2)" count as single elements, and two groups written back to back count as two. That works when the pair comes first and a comma follows, as in "(1,2)(3,4),5". It must also work when the pair ends the string, either after another element ("5,(1,2)(3,4)") or on its own ("(1,2)(3,4)"), so that callers always get the same elements.

The existing test only checks adjacent groups followed by a comma, so the code probably splits two glued groups only at the point where a comma closes the element. When the pair runs to the end of the string it probably goes down a different path and comes back as one element, "(1,2)(3,4)". I want the split between groups to depend only on a closing parenthesis being followed directly by an opening one. It should not depend on what comes after or on where the element sits, so the end of input needs the same treatment as a comma.

The behaviour that already works must not change. "(1-11),\"IP\",,,(0-2),(0,1)" keeps its empty elements, " a ,, b " is still trimmed to "a", "", "b", and "(1,2)(3,4),5" still gives three elements. I will add two test cases: one with the pair at the end after a plain element, and one with the pair as the whole input. Together they show that the result no longer depends on position.